The row click handler for the app grid and overview is hard to read. The favorite checks force the favorites collection through a raw cast before asking whether it holds a package. The launch branches pull the activity out through an extra local and another cast. In two branches, a variable named `holder` actually holds the overview adapter, which is misleading. I want these branches to read plainly, with honest names and no needless casts, and with no change in behaviour. This code decides between acting at once and asking for confirmation, so it should be easy to check.

Today `onClick` switches on a case number. In case 0 and case 1, it asks whether a package is a favorite by casting `favoriteStore.favorites` to a raw `HashSet` and calling `contains`. In cases 1 and 3, the cast `OverviewAdapter` goes into a local called `holder`, then into a `BackupRestoreTask` built with code 4 or 5. That task runs at once, or after confirmation when the app is a favorite or the shortcut is pinned. Cases 2 and 4 read `onItemClick` from the adapter into an `ActivityHolder` local, then cast its `activity` to `MainActivity`. Case 0 already reads `gridAdapter.callbacks.activity` directly with no cast. That suggests the `activity` field is already typed well enough, so the other cast is probably redundant.

The trouble is noise rather than wrong logic. The raw `HashSet` cast ties the call site to one concrete collection class and drops the element type. The name `holder` suggests a view holder, which makes it easy to confuse with the `AppViewHolder` used in case 0. So I'll call `contains` on `favorites` directly. I'll rename `holder` to `overviewAdapter`. I'll fold the activity lookup into one expression, `((OverviewAdapter) this.adapter).onItemClick.activity`, assigned to a `MainActivity` local. I'm keeping the `OverviewAdapter` cast on `this.adapter` itself, because that field is shared across cases and holds different adapter types. I'm also keeping the cast-based structure of the switch. Reshaping it into separate listener classes would be a much larger change than a readability pass needs.

All of this depends on declared types I still need to confirm. `favoriteStore.favorites` must be declared as some `Set` or `Collection` of strings that exposes `contains`. `ActivityHolder.activity` must be declared as `MainActivity`, or assignable to it without a cast. If either is typed as `Object`, the cleanup won't compile, and the field declaration would have to be tightened first. `contains` behaves the same whether the reference is seen as `HashSet` or as an interface, so the favorite check is unchanged. After the edit, the `HashSet` and `ActivityHolder` imports may no longer be used here, and they should be dropped if so.

Because behaviour should be identical, a test should pin down the branches. Clicking a non-favorite in case 0 toggles it straight away and refreshes the overview. Clicking in case 1 runs the removal task at once for a non-favorite and asks for confirmation for a favorite. Case 3 runs at once for unpinned shortcuts and asks for pinned ones. Cases 2 and 4 still reach the same activity to launch the intent or show the failure toast.